Several composable call sites pass their modifier under the wrong type. The export-recovery-key screen casts it to a `billing.Modifier`, and the web screen and its content cast it to a `modifier.Modifier`. Other screens use `uicore.Modifier` or `modifiers.Modifier`. The object being passed is a Compose UI modifier, so these casts do not match what the screens accept. Building or rendering those screens can then fail. Every composable parameter, field and call site should use the standard Compose `Modifier`, so that screens receive the modifier their caller built.

In `ExportRecoveryKeyComposable`, the invoke switch recovers its captured arguments by casting fields to the types of the target function. Case 0 calls `ExportRecoveryScreenKt.exportRecoveryKeyScreen` and casts `this.modifier` to `billing.Modifier`. Cases 2 and 3 call `WebScreenKt.WebScreen` and `WebScreenKt.WebScreenContent` and cast it to `modifier.Modifier`. The object stored in that field is probably an `androidx.compose.ui.Modifier` chain built by the caller. The target composables are being moved to take that type as well. So the stray types either stop compiling against the updated signatures or throw a cast failure when the screen is composed. The names `billing`, `modifier`, `uicore` and `modifiers` as packages for a Modifier are unclear, and nothing in these call paths needs them as separate types.

The fix I'm choosing is to cast to `androidx.compose.ui.Modifier` at each site. I'm not adding adapter or wrapper classes that convert between the parallel Modifier types. Wrappers would keep several types that mean the same thing and would hide mismatches instead of removing them. I keep the flag handling exactly as it is, with `t0.d_2.e0(this.changed | 1)` still forwarded. Argument order is also unchanged, even though the fields are shuffled oddly (for example, `callback` and `fifth` appear in different positions per case). Only the Modifier cast changes.

The same correction runs through other places:
- `ScreenLambda`, `ScreenWrapper`, `ScreenContent` and `VaultScreenWithNavigation` call sites.
- The `PasswordHintKt` signatures and the `ScreenUpdateBlock` field and constructor.
- The `TextFieldComponentsKt.SizedDivider` and `BaseTextField` calls.

Cases 1 and 4 here, and the callee declarations themselves, still need a look to confirm they also use the Compose type. A search for any remaining `.Modifier` casts outside `androidx.compose.ui` is worthwhile. A test should invoke each affected switch case with a real Compose modifier. It should check that no cast error occurs and that the same modifier instance reaches the screen.